When the series list is reloaded for a new selection or sort order, the earlier collection of paging data keeps running next to the new one. Old results can then reach the adapter and overwrite the latest choice. Only the most recent selection and order should feed the list, and any earlier collection should stop when a new one begins.

Today collectIn and repeatOn both call scope.launch and discard the Job it returns, so callers have no handle on the collection they started. In SeriesFragment, loadSeries starts a fresh collectIn on viewLifecycleOwner.lifecycleScope each time it runs. Because the scope lives as long as the view, every call adds another collector, and the existing comment says outright that earlier ones are not cancelled. Stale flows can therefore call seriesAdapter.submitData after the newer one has.

The simplest fix is to have both helpers return the launched Job. This does not break existing call sites, since they can ignore the return value. I considered giving loadSeries its own child scope, or using collectLatest on a flow of selections, but both mean a larger restructuring when the caller only needs a handle. SeriesFragment then keeps a seriesJob, cancels it before starting the new collection, and its comment gets updated. One edge case: when the view is destroyed, the stored job is already cancelled, and cancelling a completed job does nothing, so a stale reference is harmless. A test should check that after two calls to loadSeries, only data from the second flow reaches the adapter.